When adding hot goods fails, the toast tells the user nothing useful. This happens when the add call returns a state other than 1, or when the request fails. The presenters treat the second callback argument as a request url and show it as is, so the toast and the log describe the request, not what went wrong. The user should instead see the message the server sent back, so they can tell why the goods were not added. The same confusion runs through the other presenters that use NavoteCallBack, and they should be consistent.

In AddHotGoodsPresenter, every NavoteCallBack override names its second parameter `url`. The success handler for the add-goods post parses a SimpleModel. When the state is not 1 it calls ToastUtils.show(url). The JSONObject success overload and onFailed both log "msg " + url, and onFailed also toasts it. The log text is already prefixed with "msg", and the surrounding comment notes that the toast shows the request url rather than a server message. So the code and its own comments disagree about what this argument is. The same pattern is in SupplierPresenter, PlatformGoodsPresenter, AddPlatformGoodsPresenter and ClassifyGoodsPresenter.

I want this argument to be the server's message everywhere, and named that way. Renaming a parameter inside an anonymous class changes nothing at runtime. What the toast shows depends on what NavoteRequestUtil actually passes in that position. I still need to look at how RequestGET and RequestPost invoke the callback and confirm they pass the server's msg there. If they don't, that is where the fix belongs.

The other option would be to read the message out of the parsed SimpleModel in each presenter. I'd rather not do that. onFailed has no parsed model, and doing it per presenter would mean repeating parsing logic at every call site. Fixing the contract once and calling the argument `msg` in every override keeps the call sites simple and makes them honest. So I rename the parameter in every NavoteCallBack override, in this file and in the other presenters, including the ones with empty bodies, so that nobody reads it as a url again. The comments describing the toast get updated to match.

One edge case is a missing message. If the server omits msg, or a network failure has none, ToastUtils.show may receive null or an empty string. It needs checking how ToastUtils handles that. Nothing else in the add flow changes: the state check against 1 and the addGoodsOK path stay as they are. A test should stub the request layer to return a state other than 1 with a known msg and assert that the toast shows exactly that text. It should also drive onFailed with a message and assert that the same text is toasted and logged.